The properties panel tests pass without showing what a user would see. The area-by-level checkbox is ticked in code, even though the material drawer is closed and the checkbox may not be on screen. Nothing checks what happens when someone moves in and out of the target and site area fields without typing. Doing that should leave the stored target buildable area unchanged, and the unit should appear in its own label. That matters because a stray tap should never change a user's design numbers.

Today the level test calls setChecked(true) on level_enable_checkbox straight away. That skips the drawer and the click path, so it would still pass if the checkbox were hidden or its listener did nothing. I'll open the SlidingDrawer first and assert the checkbox isShown(). Then I'll use performClick so the real handler runs, and assert level_layout is shown before clicking it. On the area fields, updateTargetAndSiteAreaValues currently calls nativeAreaValueToString with true as its second argument. My guess is that this puts the unit into the EditText text, so leaving the field may re-parse that text and store a changed value. Passing false should leave only the number in the field, with the unit in the separate unit-type view.

The test has to pin that down directly. With no typing, focus target, then site, then target again. After that, nativeGetTargetBuildableArea must still be 0.0, and panel_material_palette_site_area_unit_type must read the sq_ft string. Going back and forth covers focus loss on both fields, not just one. The existing typing steps after this keep checking that real input still saves. Whether the unit label is set from elsewhere, and whether other callers rely on the old formatted text, still needs a look.